Several fields in the floating-window fragments and activity carry misspelled names, such as iv_cancleButton, devide, avartar and mBackHandedFragment. They make the code harder to read and search. The fields should be spelled correctly, with no change to behaviour or to the layout resource ids they look up.

In CustomerServiceFragment the close-button field is named iv_cancleButton. It is looked up through Utils.getId with the resource name "ib_closebutton2", and its click listener calls getActivity().onBackPressed(). The same misspelled field appears in PayFragment, VoucherFragment and EventFragment. The last two only hide the button with View.GONE. Because the field is private, I can rename it to iv_cancelButton in each class on its own without touching any callers. I fix the sibling fragments and FloatingActivity (avatar, mBackHandledFragment, defaultBitmap) and GiftFragment (divider) together so the spelling stays consistent across the package.

The one trap is the resource names. Strings like "ib_closebutton2", "devide" and "avartar" are ids resolved at runtime. Renaming them would break the lookup unless the layouts change too, so I leave those strings exactly as they are and rename only the Java identifiers. There is no logic change, so I don't need a new test. I just need the build to compile and the close button to still trigger back navigation.